The main drawing screen's code is hard to read and easy to break. It relies on bare numbers whose meaning only a comment or memory explains: drawer gravity, popup sizes, a transparent colour, and board drawing modes. It also casts every view lookup needlessly, wraps an Intent in a second Intent, keeps a misspelled variable, and uses throwaway local names. I want this screen, and the similar spots in the other activities and dialogs, rewritten to say what it means. Runtime behaviour must stay exactly the same, so that later work on the whiteboard does not trip over opaque values.

The activity sets up the whiteboard, toolbar, drawer, brush grid and popups using literal values. Drawer closing passes 8388611, which is the start-edge gravity. Both popups are built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The grid selector is a ColorDrawable of 0. Tool clicks call boardView.setMode with 123, 127 or 129. None of these numbers says what it is for, and the mode numbers are the worst case: nothing in this class ties 123 to the pen, 127 to the eraser or 129 to the pattern brush, so a typo would compile quietly.

The fix is to name every value without changing it. I use GravityCompat.START for the drawer, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popups, and Color.TRANSPARENT for the selector, which lets me drop the comment about -1 and -2. For the board modes, the names belong on PBoardView itself as MODE_PEN, MODE_ERASER and MODE_PATTERN. I still need to check whether that class already defines mode constants. If I add them, they must hold exactly 123, 127 and 129, because PBoardView's own branching probably compares against those values.

I could instead put local constants in this activity. I reject that, because the mode values are PBoardView's contract and a second copy in the caller would drift. For the framework values I use the platform and androidx names rather than my own, since anyone reading Android code already knows those names.

The rest is mechanical. findViewById is generic, so the casts to ImageView, PBoardView, DrawerLayout, FrameLayout and GridView can go. That requires compiling against an SDK where the generic signature exists, which the unchanged calls such as float_view_group already rely on. new Intent(new Intent(this, PNoteActivity.class)) builds a copy that is identical to the inner Intent, so I construct it once; the request code 0x1d1 stays as it is. The Handler locals named Phandler become direct new Handler().postDelayed calls with the same delays and runnables. In the popup code, sizePopup no longer passes through a pointless alias and the GridLayoutManager is no longer misnamed linearLayoutManager; in the screenshot code, sdSardDir becomes sdCardDir. The same cast removal applies in PNoteActivity, PUIActivity, PNewSecGridVActivity, PTSMainActivity, PTuPianGridVActivity, AdConfirmDialog and PMainActivity. PUIActivity also loses redundant parentheses, and its buttons get names that match their ids. PTuPianGridVActivity's click parameters get standard names, while the "Pposition" extra key stays the same.

Edge cases are about keeping values equal. GravityCompat.START must equal the old 8388611, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. I leave the deprecated no-looper Handler constructor and the parseInt on the ad status alone. This pass is about naming only, and changing them would change behaviour.

A test should fix the observable behaviour in place. Choosing the colour, eraser and pattern tools should set the board to 123, 127 and 129 respectively. The size and colour popups should be full width and wrap their content. Choosing the note item should start PNoteActivity with request code 0x1d1, and the drawer should close toward the start edge. The screenshot path should still be the storage directory plus the "/test1" timestamped file name.